When a remote peer starts sharing their screen, the participant layer is never told about it. The new screen-share consumer is recorded and then ignored, so the UI never learns that a peer is presenting. Screen-share video from a peer should mark that peer as screen sharing.

In HiveMediaController, a new consumer gets its id, is stored in producerConsumers and consumerPeers, and then returns early if its appData marks it as screenShare. Only the non-screen-share path goes on to tell participantController about audio and video mute state. So a peer's screen share is tracked for cleanup, but the participant side never hears about it. I keep that early return for screen-share consumers, because their paused state must not be read as the peer's mic or camera muting. Before returning, I notify the participant controller.

A screen share can have an audio consumer as well as a video one. I fire only on MediaKind.Video so the start is not reported twice. onPeerScreenShareStarted takes a participant, not an id, so I look up the peer by id in roomSettings' participant list. If the list is missing or the peer is not in it, I skip the notification, and the consumer is still recorded. A test should check that a screen-share video consumer for a known peer triggers the callback exactly once. It should also check that screen-share audio triggers neither the callback nor any mute callback, and that an unknown peer triggers nothing.